The project is full of explicit casts on findViewById results, such as (TextView) findViewById(...). With the generic findViewById these are redundant. They add noise and trigger redundant-cast warnings. The codebase should drop them everywhere, including MDMsgDialog, so view lookups read cleanly and consistently.

In the MDMsgDialog constructor, each view lookup after setContentView(R.layout.dialog_md_msg) casts explicitly: tv_title, tv_content, btn_ok and btn_cancel to TextView, and ll_contain to LinearLayout. Those casts only mattered when findViewById returned a plain View. With the generic signature, the target type is inferred from the field being assigned, so the cast repeats what the field declaration already says. Removing it changes nothing at runtime: a mismatched layout type still fails with a ClassCastException at the same assignment. It also changes nothing about which ids are looked up.

This is a sweep across the project. The activities, fragments and custom views get the same treatment, so I keep the edit purely mechanical here. The click listeners and the R.id.ll_content lookup stay as they are. The one thing to check is that the compile SDK and support libraries actually provide the generic findViewById, probably API 26 or later. Otherwise the bare assignments will not compile. A build is the real test. Opening the dialog and tapping the buttons is a sufficient smoke check.